The channels tab bar has no way to reach the settings screen. Users should find a Settings tab alongside the map, my-auras and super-auras tabs. Opening it should show the logged-in user's name, so they can see which account is active without leaving the main screen.

ChannelsTabBar builds its tabs in sequence with addTab, passing two strings, an icon drawable and an activity class. The map, my-auras and super-auras tabs are added this way, and then the tab-change listener is set. SettingsActivity already exists but is not one of the tabs. The simplest fit is one more addTab call with SettingsActivity.class, placed with the others and before setOnTabChangedListener. I reuse the rentatix_settings string for both the label and the tag, and the rentatix_me_icon drawable, rather than building a separate menu or launcher path.

In ChannelsTabBarTest, the bar is built and the "My Channels" content is already checked. Right after that, the test should fetch the "Settings" tab through Screens.tab and assert that rentatix_lblUser reads "bert". That covers two things: the tab is reachable by its label, and the settings screen gets the current user when it is hosted inside the tab bar. I still need to check that Screens.tab can look up the tab by the "Settings" text, which depends on the string value.